The charges screen loses its data when the host activity is recreated, for example on screen rotation. The rent details, selected sub-account and chosen option are then gone, so setData finds no rent details. The screen should keep showing the same charges after a configuration change.

ChargesFragment keeps its state in plain fields that newInstance sets: mRentDetails through setmRentDetails, plus subAccountSelected and optionSelected. Nothing goes into the arguments bundle. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so these fields come back null. setData then runs with mRentDetails null, which the comment on newInstance already warns about.

RentDetails is probably not Parcelable, so moving it into arguments or onSaveInstanceState would mean changing that model, and other code may rely on it. The smaller fix is to call setRetainInstance(true) in newInstance, so the same instance and its fields outlive configuration changes. I also update the comment to say so. This does not cover process death. A test should rotate while the fragment is showing and check that mRentDetails, subAccountSelected and optionSelected are unchanged and setData does not see null.